The generated fragment subclasses, such as CitySelectFragment_, implement their view-binding contract through classes in an `unnamed` package: ViewFinder, OnViewChangedListener and ViewInjector. Every other piece of generated support here, FragmentBuilder for example, already comes from the org.androidannotations.api library. These fragments should bind their views and click listeners through the standard AndroidAnnotations view API like everything else. That removes a parallel copy of the notifier machinery and keeps the generated fragments consistent with what the annotation library expects. Binding behaviour, including null-safe lookups outside the view's lifetime, must stay as it is.

Right now CitySelectFragment_ implements ViewFinder and OnViewChangedListener from the `unnamed` package and holds a ViewInjector. In onCreate it swaps in that injector, registers itself from bindArguments, and then restores the previous injector. In onViewCreated it calls notifyViewChanged, and onViewChanged looks up backBtn through finder.findViewById and attaches a CitySelectClickListener if the button exists. The fragment's own findViewById override returns null while rootView_ is null.

The library offers the same roles under different names. HasViews replaces ViewFinder, and it exposes internalFindViewById rather than findViewById. OnViewChangedNotifier replaces ViewInjector and provides the same static replaceNotifier and registerOnViewChangedListener and the instance method notifyViewChanged. OnViewChangedListener also moves to org.androidannotations.api.view.

I'll do a straight rename and keep the structure. The save-and-restore around super.onCreate stays, so nested fragments still register with the right notifier. I considered keeping the `unnamed` classes as thin adapters, but that would keep exactly the duplicate layer I'm trying to remove.

The method rename has a real side effect. The old override of findViewById sat on a Fragment subclass. Renaming it to internalFindViewById means it is now a separate interface method that returns null when rootView_ is null. It no longer competes with any framework lookup method of the same name.

MessageSetFragment_, MineDetailFragment_, BallFriendsNewMsgListFragment_ and other generated fragments need the identical treatment, so that nothing still implements the old ViewFinder interface. The `unnamed` classes can probably be deleted afterwards, but I need to check for remaining references first.

A test should do two things. It should create the fragment and confirm that the back button gets its click listener after onViewCreated. It should also confirm that internalFindViewById returns null before a view exists.